In this pager component, adding, inserting or deleting a page changes the underlying page list, but what is on screen doesn't follow. New pages don't show up and deleted ones stay put. The pager should reflect these changes right away, so page management actually works.

The three page-editing methods (the one that appends a component's view, the one that inserts at a 页码 index, and 删除页) only change viewList. The pager's adapter reports getCount from viewList.size(), but the pager is never told the data changed. So it keeps its old idea of how many pages exist and which views sit where. That leaves the display stale, and it probably risks an inconsistency complaint from ViewPager when the count drifts. The fix is to call mJazzy.getAdapter().notifyDataSetChanged() after each mutation.

Notifying alone isn't enough for removals or inserts. By default getItemPosition returns POSITION_UNCHANGED, so the pager would keep showing a deleted view, or keep a shifted view at its old slot. I'll override getItemPosition to return POSITION_NONE so every page is re-instantiated after a change. Tracking exact positions would cost more and gain little with a small list of plain views.

A test should pin down three cases: deleting the current page removes it from display, inserting at index 0 shifts the others, and appending updates the count. Out-of-range indices should still throw IndexOutOfBoundsException before any notify happens.